Updating the lineage tree for a new time point crashes with a NullPointerException whenever a cell in row time-1 of LinageTree has never been filled. The update code assumes every column of the previous row holds an object and reads its name directly. An unfilled slot should simply count as an empty column, the same as one whose name is below 1, so that tracking can carry on across frames where some columns were never given an object.

In UpdateTrees, every pass over row time-1 of LinageTree calls GetObjectName() on each entry without checking it first. Names below 1 already mark a column as empty, and the loops skip them. An entry that is null throws instead. This happens in three kinds of loop: the loop that handles the case where there are as many associations as objects, the loop that builds the Sequence list before Sorting_ArrayList_According_AVector sorts GROUPS, and the two loops that match GROUPS.get(l)[0][1] against parent names to place children. Nothing guarantees a slot is populated, so a null can reach any of them.

I want a null slot to behave exactly like a name below 1. So in each skip condition I test for null first and let the short-circuit `||` keep the name read from ever happening. In the Sequence loop the condition is inverted, so there I require non-null with `&&` before checking for a name of at least 1. I prefer this to pre-filling the array with placeholder objects. Whoever allocates the row would have to change, and other code probably depends on the current allocation, which still needs a look. I also update the doc comment so it states that null columns count as empty.

Edge cases: a row that is entirely null should give an empty Sequence and place no children. A null column sitting between live parents must not shift where the children of its neighbours land. A test should build a row time-1 that mixes null, name-0 and named entries. It should then check two things: no exception is thrown, and the children of row time are placed in the same columns as when the null entries are swapped for name-0 objects.